The settings screen, like several other screens in the app, relies on bare integer literals where Android or B4A constants are meant. The window feature request uses 1, the texture picker's click handlers pass 1 into the backdrop touch handler, and that handler checks for action 1. A comment is the only thing explaining each number. The code should name the constants it means: no-title window feature, ACTION_UP. Someone reading or changing touch handling can then see the intent directly, and the comments can no longer drift away from the values they describe. Behaviour must stay exactly the same.

In this activity's create path, getWindow().requestFeature(1) is paired with a comment saying 1 is Window.FEATURE_NO_TITLE. The four picker handlers, _img_p1_click through _img_p4_click, each set _main._srl_texture to a value from 1 to 4. Each then calls _pnl_back_touch((int) (1), 0, 0) to fake a finger-up so the picker closes, and ends with _refreshlist(). _pnl_back_touch only does its closing loop over the scroll view's panel children when _action==1, with a comment saying that means ACTION_UP. The literals are correct, but the meaning lives only in the comments. The handlers and the comparison also have to agree on the same magic number.

I'll use android.view.Window.FEATURE_NO_TITLE for the window feature. For the action I'll use mostCurrent._activity.ACTION_UP rather than android.view.MotionEvent.ACTION_UP. The touch-handling code in the other activities is moving to the activity wrapper's ACTION_UP, ACTION_DOWN and ACTION_MOVE as well, so this file should follow the same pattern. The callers and the check in _pnl_back_touch then use the same expression, so they can't fall out of step. I'll drop the comments that only spelled out the numbers. The javadoc on the picker handlers stays, reworded to speak of ACTION_UP instead of "action 1". I'm assuming the wrapper's constants carry the standard values, FEATURE_NO_TITLE 1 and ACTION_UP 1, so nothing compiled changes. That assumption is worth confirming against the wrapper class. I'm also assuming mostCurrent is set when these handlers run, which is probably the case because they are activity event callbacks.

The other screens get the same cleanup in parallel: gravity, input type, IME action, text style and colours all move to named constants. There is no new behaviour to test. What a check should pin down is that picking each of the four textures still closes the picker, re-enables the rows and refreshes the list. It should also confirm that a real touch-up on the backdrop still closes the picker, and that the window still has no title bar.